The maintenance completion test covers sending a repair record to the platform, but not the other delivery route: picking the recorder's SD card through the completion dialog's advanced settings. That path should be tested so a regression there gets caught.

The existing test opens the completion dialog, sends the record to the platform, checks the Inform request path, and checks that prefs.getUpLoadWay() is 1. Delivery to the device is not exercised. I want to extend the same test, inside the existing try/finally so platform.stop() still runs, rather than write a separate test, because root, the fake platform and the recorded days and files are already set up there.

I reset ShadowToast first, so a toast left over from the platform send can't satisfy the wait. Then I reopen the dialog with openCompletion(root), click btn_operations_advanced_settings, check rb_choice_other and press btn_operations_ok. The upload is asynchronous, so I wait with AppTestSupport.waitFor until the latest toast reads "File sent to the device". After that I check that Recorder.instance.platformFiles holds exactly one entry and that some key in Recorder.instance.usb ends in ".ML". I assume the fake recorder exposes those fields; I still need to confirm it does.